The inquiry half-modal address-and-mail fragment calls its own Fragment methods through short, unclear names such as U(), N(), t0(), Y0(), X(), W(), h2(), f2(), p2() and B1(). Sibling inquiry fragments have the same problem. Nobody can tell which lifecycle hook or accessor is meant without tracing each one, and a comment even says "B1 reads it back". I want the fragment written against the standard Fragment API names. The application-wide save-info flag should get a clearer name. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Today the fragment reads its arguments with U(), gets the host activity with N(), reaches resources through t0(), checks visibility with Y0(), takes a context from X(), hands the error dialog a fragment manager from W(), and uses h2() and f2() where it needs a context or activity that must not be null. newInstance stores the bundle with p2(args). The checkbox re-sync lives in an override called B1(). I can work out what each one stands for from how it is used. getParcelable is called on the result of U(). N() is null-checked before registerReceiver. getStringArray is called on t0(). B1() calls super and then refreshes UI state. None of that is clear from the name, and the Javadoc on onInfoSaveChanged points readers at "B1".

The cause is only naming. I am mapping each one to its Fragment counterpart: getArguments, getActivity, getResources, isVisible, getContext, getChildFragmentManager with show in place of Y2, requireContext, requireActivity, setArguments and onResume. The overridden B1 becomes onResume, and its super call has to follow, or the override would stop matching the base lifecycle. The Javadoc changes from "B1 reads it back" to "onResume reads it back". The sibling fragments use different short names for the same accessors, such as j1(), B0(), q0(), L1(), O1(), g2() and d1(). They get the same treatment, so the whole inquiry flow reads consistently.

I am keeping the null-handling exactly as it is. Every place that guarded N() != null still guards getActivity() != null. That covers the receiver registration, the canShowSoftInput check, the city fetch, populateCitySpinner and the cached city rebuild. setSpinnerItems still returns early when getContext() is null. The only non-null variants stay where the code already assumed a live host. InquiryInfoSaveChecker.isEnabled and InquiryInfoManager.hasSavedInfo use requireContext. onInfoSaveChanged and onResume use requireActivity. If I turned the nullable checks into require calls, the fragment could throw while detached. That would be a behaviour change I don't want in a rename.

The application flag saveInquiryInfo becomes isInquiryInfoSaveChecked. That name says it mirrors the checkbox state. The field lives on ObleZaApplication, so that class's field has to be renamed in the same step. Every other reader and writer of the flag also has to change, probably including the other inquiry fragments and whatever consumes the flag on submit. I still need to search the project for remaining references. Since the code casts to ObleZaApplication directly, the compiler will catch any I miss. The argument keys in onCreate and newInstance stay the same literal strings. The comment there warns they must change together, and I am not touching them.

One thing I want to confirm is that W() really was the child fragment manager and not the parent manager. Showing the error dialog on the wrong manager would change how it is restored and dismissed. I also need to check that Y0() meant isVisible and not isResumed or isAdded. onKeyboardVisibilityChanged bails out early on that check, so the wrong mapping would either drop or leak keyboard handling.

Tests should pin down that behaviour is unchanged. newInstance followed by onCreate should round-trip the request DTO and the step flags through the arguments. onResume should set the save checkbox from the application flag when the checkbox exists, and toggling it should write the renamed flag. onKeyboardVisibilityChanged should do nothing while the fragment is not visible. showErrorDialog should show one dialog tagged "AlertDialog". Selecting the placeholder prefecture should send no city request, and selecting a real position should fetch using the key at that position minus one.